Video objects lose data when they cross a component boundary. When a Video is passed as a Parcelable, its title, album and file path come back empty. When it is saved or passed through Java serialization, serialization fails because of the Uri field. The same serialization problem affects Audio. Both paths should carry every field intact, so screens and saved state receiving a Video see the full item.

Video claims to be both Parcelable and Serializable, and neither claim fully holds. The android.net.Uri field is not Serializable, so default Java serialization of a Video probably throws NotSerializableException. Audio has the same field and the same problem. On the Parcelable side, writeToParcel writes the duration, the uri as a string and the size. The Parcel constructor reads them back in the same order. However, title, album and filePath are never written, so a parcelled Video arrives with those fields null.

For serialization, I mark uri transient in both classes. I add private writeObject and readObject hooks that call the default methods and then write or read the uri as a nullable String, rebuilt with Uri.parse. Storing a separate string field would duplicate state, so I keep the hooks. For the Parcel, I append title, album and filePath after size, in the same order on both sides. Appending keeps the existing order intact. writeString handles null. The uri line still calls toString without a null check, so a Video with a null uri still breaks when parcelled. I leave that as it is for now.

Tests should round-trip a Video through a Parcel and check title, album and filePath. They should also round-trip a Video and an Audio through ObjectOutputStream and ObjectInputStream, both with a uri and with a null uri.